When a section is opened from an ad, the ad's usage value is written into the section's title. That overwrites the real section name. Opening a section from an ad should leave its title intact. Analytics should still report the ad type and the referring section.

Today Section has a mutable title field that does two jobs. Every ad click path (item clicks, FLAdManager, FLTextUtil links, the section header "read more", topic tags) stores the ad's usage value in it. Section.adType is then only a getter that returns title. Any part of the UI that reads title after an ad click gets the ad description instead of the section name. I want title to become read-only and come from tocSection.title, and adType to become its own @JvmField var that the click paths assign.

In this class, the two usage events I build (around the add-section and remove-section code) call finalSection.getAdType() and sectionToRemove.getAdType(). With adType as a plain @JvmField there is no getter any more, so Java has to read the field directly. The ad_id and referring_section_id lines keep using unreadCount and description through their getters, so they stay as they are. Any other Java caller of getTitle() or getAdType() still needs a look.

A test should open a section through an ad and check that title still equals the TOC title. It should also check that the event carries the ad's usage value as ad_type.